Time formatting for paper grid cells, history lists, search results, comments and message screens goes through a helper in the `live` package. That helper now needs to be `PolyvTimeUtils` throughout, matching the Polyv naming used elsewhere. The displayed "最近刷题" and comment or message times must stay exactly as they are.

In `PaperGoldGridAdapter`, when `paper.getFinishtime()` parses to more than zero, the cell shows `tvNum` and `tvTime`. The time comes from `TorlevoTimeUtils.parseDate1` on the seconds value multiplied by 1000 into a long. Several other adapters and two message activities call the same helper, mostly `parseDate1` and in one case `parseDateTime17`. So this is a rename across every caller. It changes the import and the qualifier only, and leaves the arguments and the surrounding visibility and background logic alone.

I am keeping the call shapes identical rather than adding a wrapper or a fallback alias. The arguments stay in seconds times 1000, and a non-numeric value still makes `parseLong` throw, as it does now. This only works if `PolyvTimeUtils` in `com.cn.rendavan.live` exposes `parseDate1` and `parseDateTime17` with the same signatures and output format. That still needs a look. I also need to search the project for any remaining `TorlevoTimeUtils` references so the build stays clean. A check should confirm that one fixed timestamp formats to the same string before and after.